Session saving copies `coaching_id` and `student_id` into single-use local variables before storing them. The related fee collection screen does the same with redundant "final" copies. The code should be tidied so the values go straight through, with no change to what is saved or shown.

In SessionManager's save path, `cId` and `sId` each hold `user.optInt(...)` with a default of 0, and each is used exactly once in the next `editor.putInt` call. They add nothing, so I'll pass the `optInt` results directly to `putInt` for `KEY_COACHING_ID` and `KEY_STUDENT_ID`. The keys, the defaults and the final `editor.apply()` stay the same, so the stored values don't change.

The same cleanup covers CollectFeeActivity, which keeps `finalSelection` for the `setSelection` call made after the listener is set, and `finalAmount` for use inside the callback. Removing `finalAmount` only compiles if `amount` is effectively final, since it is read inside the callback; `finalSelection` is used in the same block it is declared in, so `currentSelection` has no such constraint. I still need to check that `amount` is not reassigned anywhere in its scope.

For tests, I'd check that a user JSON without `coaching_id` or `student_id` still stores 0 for both. I'd also check that the receipt dialog still shows the amount that was entered.